The class that carries one pitch detector result, the detected frequency in Hz, is named SpaceScrollerListener. The name says nothing about what it holds and suggests a scroll listener. It should have a name that describes a pitch result, so the tuner code reads clearly.

The update task that runs on the UI thread gets its result from TunerActivity$PitchCallback and keeps it in val$result, typed as SpaceScrollerListener. That class has no listener behaviour. It is a plain holder with one final double, frequency, and a constructor. The misleading name runs through every file it touches: the PitchListener.onResult signature, the place in PitchProcessor.deliver that builds it, the callback, and this task. I could add a comment or a type alias, but Java has no alias. A full rename is clearer and costs little, because this is a small value type with few users.

The class itself has to be renamed, and so do its import and its field and constructor types here, PitchDetector.PitchListener, PitchProcessor and TunerActivity$PitchCallback, all in one step so that everything still compiles. Behaviour must not change. The task still receives the same object and reads the same frequency. A simple test should build a result, pass it through onResult, and check that the frequency arrives unchanged. Any remaining references to the old name elsewhere still need a search.